The expert rank list page has fallen out of step with the shared base libraries. The binder interface, the diagnosis state manager, the city accessors, the log-params factory and the user-page and chat entry points it relies on have all changed, so the page no longer builds. Separately, after a pull-to-refresh the spinner keeps turning even once the rank has arrived, because nothing tells the page that loading is done. The page should build against the current APIs, open expert profiles and chats as before, and stop refreshing once the rank request has loaded, as the diagnosis list pages now do.

Right now the view model binds its provider through `DataBindable.bindData`. It reads diagnosis state from `DiagnosisManager.currentState()` and listens through `DiagnosisManager.DiagnosisStateListener`. It reads `city.cityName` and `city.cityCode` as properties and copies log params with `LogParams.copyOf`. It opens an expert with `openUserPage` and starts chat through `createChatBuilder().setTargetUserId(...).start(context)`. Each of these has a new counterpart in the base layer, which is why the file no longer compiles. The results from `dataSource.updateDiagnosisState` and `updateRankList` also go straight into `resultLiveData`. That LiveData is typed `ResultWrapper<AdapterUpdateResult>`, so the provider probably now returns a bare `AdapterUpdateResult`, and I have to build the `ResultWrapper` myself at each `postValue`.

The switch is mostly mechanical. `bindAdapter` takes an `IDataBinder` and calls `onData`. State comes from `DiagnosisStateManager.getCurrentState()`, and the listener type moves to the same object. I keep the order that posts the current state first and then registers the listener, so the list reflects the state before any change event arrives. City data comes through `getCityName()` and `getCityCode()`, and the "be_null" fallback stays when there is no city. The three click logs switch to `LogParams.create(logParams)` and keep the same controls names, sub id and extra params. The chat call keeps its fresh log params with enter_from "click_floor_plan" and its source "popular_experts_list", and it now goes through `openIM()`: `setStringParam` carries the target id and `fillDecorationInfo(context)` ends the chain.

For the expert click, the service no longer offers a dedicated user-page method, so I use `openUri` with a "homed://page_user_info?user_id=" URI built from `expertItem.userId`. That needs `android.net.Uri` imported, which I still need to check. Because the id is concatenated without encoding, I rely on user ids being plain tokens.

The refresh problem has a simple cause. The fragment's swipe layout only stops when something tells it to, and this view model emits nothing for that. The diagnosis list view models are getting a Boolean LiveData that they post `true` to when a page request answers. I follow the same pattern here with its own field rather than reusing `resultLiveData`. That LiveData fires for diagnosis state changes too, so using it to stop the spinner would tie refresh to unrelated events. I use `postValue` because the callback may not run on the main thread, the same reason the listener comment gives.

`onSuccess` already calls `finishLoading()`, and it appears that the base `LoadingViewModel` no longer supplies one. So I define a private `finishLoading` that calls `showContent()` and posts the refresh-finished signal. That keeps the success path as one call and puts "rank loaded" in one place. A null response or null data still goes to the provider and still finishes loading, as the existing comment says. The error path keeps calling `showError(true)`. Whether it should also stop the spinner deserves a look next to the fragment observer.

The fragment still has to observe the new LiveData and set `isRefreshing = false`, the way the wait-diagnosis fragment does. A test should check three things. After a successful rank response, including one with null data, the refresh signal is `true` and content is shown. State events post a wrapped adapter result. The expert click opens a URI carrying the expert's user id and logs "btn_expert" with that author id.